View controllers set themselves up and reach the current player through an inconsistent mix of names. The lifecycle override is variously called init, initialize or load. The player comes from GameContext.get(), getInstance(), getGame(), getPlayers() or session(). Screens should share one setup entry point and one session accessor, so controllers read alike and don't drift apart.

In this brew detail screen, the setup override is init(ViewKey). It calls super.init, caches the player from GameContext.get().getPlayer(), and builds the candidate beer list. The event handler also goes through GameContext.get() to reach getBrewActions().startBrew with the selected beer's id. The same roles appear under different names across other controllers. BannedUserListView uses initialize, AllianceShopPurchaseController uses load, and others reach the context through getInstance, getGame or getPlayers. I am moving everything onto a single base-class hook, setViewKey, and a single accessor, GameContext.getSession(). Aliasing the old names would keep the ambiguity alive.

Here the body of setup stays the same apart from the renamed super call and accessor. startBrew still receives selectedBeer.getId(), and refresh() still follows. I probably also need to look at overrides that throw PlainException. The ones elsewhere are being renamed too, and BrewBeerListScreen's comment still mentions super.init. Every caller of the old lifecycle names needs a check. A test should open this screen and start a brew, then confirm that the brew actions receive the selected beer's id.